At startup the splash screen runs its network status check (internet availability and fetching the project status) on the main thread. That blocks the UI during network calls. The check should run off the main thread, with startup otherwise behaving as it does now.

SplashScreen starts a background thread, but that thread only calls runOnUiThread. So Netcheck.isInternetAvailable and Netcheck.CheckProjectStatus both run on the UI thread. This only works because the StrictMode policy calls permitAll. The extra thread does no work of its own. My fix is to do both Netcheck calls on the background thread and keep the result in a local boolean, online, plus the status field. After that I post back to the UI thread as before, where online gates ProjectStatusDao.UpdateStatus and the delayed steps. The StrictMode comment that says the check runs through runOnUiThread has to change as well. I am not touching the permitAll policy itself.

For the test, I can use the fact that a Mockito static mock only answers on the thread that created it. In StartUpTest I open mockStatic(Netcheck) on the main thread and run TestSupport.startApp. Then I verify there were no interactions on that thread. That shows the check no longer happens on the UI thread.